The vehicle list test that checks scrolled rows keeps its scroll-and-check logic inline. Other list tests probably need the same check that reused rows show the right texts for their position. That check should live in one shared place, so every list test scrolls and verifies the same way.

Right now scrolledRowsShowEachLabelOnce in VeiculoTest inserts 20 vehicles and opens the list. It then scrolls the RecyclerView by 1500 pixels, idles, and asserts that the first child's adapter position is above 0. After that it walks every child and compares row.texts() with the four labelled strings for the vehicle at that position. The same pattern probably recurs in other list tests, so I want a RecyclerView extension in the shared test helpers, next to texts() and rows(). It will take a function from adapter position to expected texts. That lets each test supply only its own labels and keep its own data lookup, here ListStorage.getInstance().all indexed by position.

The helper will scroll by 3000 instead of 1500, so the list goes further down and row reuse is more certain. It keeps the guard that the first visible row is not position 0, so a list that never scrolled cannot pass by accident. The helper file will need the assertEquals and assertTrue imports. The test itself still pins down that each shown row has exactly those four label texts, in order, for its own vehicle.